The combine list loader and the "belne to" loader both read fields straight off a successful response body. The request layer now hands back a less specific body type, so those reads no longer work. Both screens should keep loading their data as before.

In loadCombineList, when the data holder is a DataHolder.Success, I read dataHolder.body.result and walk result?.productGroupPage?.lookList to build the CombineItem list. That only works if the body's static type is the combine list entity. The success body is probably now typed more broadly, likely because one request path serves several entity types. If so, .result no longer resolves there. I could make DataHolder carry a precise generic type through every call. That is a wider change to the shared request code, though, and here I already know which entity each screen expects.

So I cast at the point of use: the body to CombineListEntity in this file, and to BelneToEntity in loadBelneTo, where I keep one local to feed both detailEntity and the combine product lookup. I choose a hard `as` over `as?` because a body of the wrong type is a wiring bug. It should fail loudly, not quietly show an empty list. The null checks on result and lookList stay as they are. A test should feed a Success holding a CombineListEntity with looks and check that the items come through. It should also cover a null result or null lookList, where no items should be added.